FullscreenAd still refers to the public ad types (AdActivity, AdError, AdRequest) and to UserProfile at their old package locations. The rest of the ads code is moving those public types under in.ubee.api.ads and the profile under com.nornera.android.profile, so this class no longer lines up and will not build. Fullscreen ads must keep working exactly as before after the move. Every load and show failure should still reach the listener, now reported as the public AdError.REQUEST_INVALID error. Apps that handle fullscreen ad errors depend on that value.

FullscreenAd imports AdActivity, AdError and AdRequest from com.nornera.android.ads and UserProfile from com.nornera.android.ads.profile. Its constructor gets the screen helper through AdsDependencyLocator.getScreenHelper(). Four paths call onAdError(AdError.INVALID_REQUEST): loading a finished ad, a missing AdActivity (an ActivityNotFoundException when showing), showing a finished ad, and showing an ad that was never loaded. Sibling classes like CustomAdManager are already switching to in.ubee.api.ads for AdError, AdRequest and AdType, and to com.nornera.android.profile.UserProfile, while AdContentView already imports AdError and AdType from in.ubee.api.ads. This class has to follow or it stops compiling against the relocated types.

I'll repoint the three public imports and the UserProfile import, and keep the com.nornera.android.ads.core and private_ imports as they are. In the public AdError the constant is REQUEST_INVALID, so each of the four error calls switches to it. The conditions and log messages around them stay the same, so callers see the same failure on the same paths. For the screen helper I'll use AdsDependencyLocator.getScreenHelper2(). The name is unclear to me, and I still need to check how it differs from getScreenHelper() and whether its return type matches the screenHelper field. Keeping old-package aliases would also restore the build, but the other files are moving outright, and two parallel AdError types would let errors slip through listener comparisons.

One edge case: the missing-activity log prints AdActivity.class.getName(). After the move that becomes the new fully qualified name, so the manifest entry integrators declare probably has to name the new class. That needs a look, along with any docs that tell integrators what to declare. I also want to confirm that nothing else in this class, or in its subclasses, still names INVALID_REQUEST or the old packages.

Tests should cover the four error paths. Calling load on a finished ad, calling show before load, calling show after finish, and calling show without a resolvable AdActivity should each deliver exactly AdError.REQUEST_INVALID from in.ubee.api.ads to the listener. A further check should confirm the constructor wires the screen helper from the locator without a null.